The App Analysis screen has no top bar like the other stats screens. There is no back button next to a title, and no info button for reaching the screen's explanatory dialog. Users who open it from the app stats hub get a screen that looks and behaves differently from its neighbours, and they have no obvious way back or to learn what the analysis means. The screen should get the same header pattern as the rest: back on the left, an "App Analysis" title, and an info action on the right that opens the screen's dialog.

AppAnalysisScreen already builds its content inside a Scaffold and already uses an AlertDialog, with RoundedCornerShape(28.dp) and a white container. So the explanatory dialog exists, but nothing on screen leads to it. The sibling stats screens probably each hand-roll their own header Row inside the Scaffold topBar. I'll follow that pattern here rather than introduce a Material TopAppBar, which would pull in experimental APIs and look different from them.

I'll add a small composable, AppAnalysisTopBar, that takes the NavHostController and an onInfoClick lambda. It draws a full-width Row on appBackground, padded horizontally by 8.dp and vertically by 12.dp, with vertically centred items. The back IconButton uses the auto-mirrored ArrowBack so it flips in RTL layouts and calls controller.popBackStack(). The title reads "App Analysis" in brandBlue at 20.sp bold. A weighted Spacer pushes an outlined Info IconButton to the end, and it calls onInfoClick. Keeping the dialog state out of this composable leaves it stateless, and the screen stays the owner of whether the dialog is showing. That needs the getValue and setValue delegate imports for a `var showInfo by remember { mutableStateOf(...) }` in the screen. The icon imports for ArrowBack and outlined Info, plus IconButton, are new as well.

Still to do: pass the bar to the Scaffold's topBar. I also need to check whether the dialog is currently shown unconditionally or on first entry, and gate it on the new state so the info button toggles it and dismissing resets it. The content descriptions "Back" and "Info" give accessibility labels. A UI test should pin down that tapping Info shows the dialog, that dismissing hides it, and that tapping Back pops the back stack.